The WeChat pay callback activity routes responses by comparing the response type against the bare numbers 5 and 19, and it needs comments to explain what those numbers mean. It also repeats `!!` on `WechatPay.instance` directly after checking that instance against null, which is probably just compiler-warning noise. Related WeChat, colour and Android version checks elsewhere in the app use magic values in the same way. I want these comparisons to use the SDK's named values and the redundant assertions gone, so the code reads clearly and stays correct if the SDK is updated. Runtime behaviour must not change.

Today `WXPayEntryActivity` forwards the incoming intent to `WechatPay.instance.WXApi.handleIntent` in both `onCreate` and `onNewIntent`. In `onResp` it branches on `baseResp.type`. When the type is 5 it passes `errCode` and `errStr` to `WechatPay.instance.onResp` and then finishes. When the type is 19 it casts to `WXLaunchMiniProgram.Resp` and logs `extMsg`. The only thing tying those literals to their meaning is a comment. The `!!` on `WechatPay.instance` sits right after a null check. The compiler probably already treats the access as non-null there, either through a smart cast or the declared type, so the assertion adds nothing.

I'll compare against `ConstantsAPI.COMMAND_PAY_BY_WX` and `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` instead. With the names in place, the "5" and "19" comments can go, and the cast comment should refer to the constant rather than the number. Defining my own local constants would also remove the magic numbers, but the SDK already owns these values and keeps them in step with its own response types. I'll drop `!!` only on `instance`. The existing null checks and the `WXApi!!` assertions stay exactly as they are, because this is a readability cleanup and not a change to null handling.

The same idea applies across the app, so the other edits go along with this one:
- the refresh-broadcast `IntentFilter` uses `ConstantsAPI.ACTION_REFRESH_WXAPP`
- `WechatPay` uses the `BaseResp.ErrCode` values and `Build.PAY_SUPPORTED_SDK_INT`
- the QR encoder uses `Color.BLACK` and `Color.WHITE`
- the install dialog uses `Build.VERSION_CODES`

The main risk is a constant whose value differs from the literal it replaces, so I'll confirm that each one matches. A test should feed `onResp` a `BaseResp` with the pay type and check that it reaches `WechatPay.onResp` and finishes. It should also check that the mini-program type takes the logging path, and that any other type does nothing.